In the order list, an order that is in service shows only the "联系会计" (contact accountant) button. The customer has no way to request a refund for it. These orders should also offer "申请退款" (request refund), so a customer can ask for their money back while the service is still running.

In MyOrderAda, the branch that sets tag_a to "02" and tag_b to "12" is probably the in-service state. It makes the contact button visible and hides orderitem_ordercancel. It still assigns cancel_btn the text "申请退款", so the label and tags for a refund action already exist. Only the visibility keeps the button from showing. The smallest fix is to make orderitem_ordercancel visible in that branch. The existing cancel and confirm handling can then send the refund request, with no new button or handler. I still need to check that the click path uses these tags and sets refund_flag, not some other field.

For the test, I'll take the first row of the in-service list, which is tab 1, and assert that the cancel view is visible and reads "申请退款". Then I'll confirm the dialog and wait until order K20260601100000102 has refund_flag "1" in the database. That covers both that the button appears and that it actually files the refund.